Across the app, view lookups are still written as `(TextView) findViewById(...)` and similar explicit casts. With the current SDK these casts are redundant, and lint flags them. The code should drop these casts everywhere, including the Profile screen, so the noise goes away without changing behaviour.

In Profile's onCreate, every view lookup casts the result: textUserProfileName, textMobile, textDOB, textCDT and textRole are all assigned through `(TextView) findViewById(...)`. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They are probably what lint reports as redundant casts. The fields are already declared with their concrete types, so I can drop the casts and keep the same types. The name and mobile setText logic and the role visibility check stay exactly as they are.

I'm leaving the casts alone only where inference has no target, such as a call chained directly onto the lookup. In these assignments there is always a target. The same cleanup applies to the other activities and adapters that assign fields this way, including lookups done through a view's own `view.findViewById`. A test needs only to confirm that the Profile screen still binds and shows name, mobile and role as it does now, since behaviour must not change.